Two problems in the multi-box file helper. First, path initialization can queue the background scan more than once: the path list fills in asynchronously, so any call made before the first scan finishes sees an empty list and starts another scan. This can duplicate entries and races on a plain list. Second, when the user returns from the folder picker, the granted URI is accepted even if they picked a different folder than the requested Android/data location. The helper should scan paths exactly once with a thread-safe list, and it should insist on the correct folder grant.

Right now `initPathData` checks `dataPathList.size() == 0` and hands a runnable to the shared `ThreadPoolUtils` executor. The existing comment says entries are added on the pool, so the list can still be empty when the method returns. A second caller in that window queues a second scan. The list is a plain `ArrayList` that the worker writes while other threads read. I could check emptiness only after the work completes, but that still leaves the window open. So I'll record that the scan was requested in a `pathDataRequested` boolean and set it synchronously. I'll make `initPathData` synchronized so the check and the set are atomic, and wrap the list with `Collections.synchronizedList`. One edge case: if the scan ends up adding nothing, the flag still blocks a retry. That seems acceptable for now. Any iteration over the synchronized list elsewhere probably still needs a manual lock, and those call sites need a look.

For the picker result with request code 10112, there is a todo to compare the URI against the requested path. I'll compare `uri.toString()` against `changeToUri3("/storage/emulated/999/Android/data")`, which appears to be the same value `pathPermission` requests; that needs confirming. On a mismatch I'll call `pathPermission(activity)` again and return before taking persistable flags. A user who keeps picking wrong folders keeps getting prompted. Tests should check that concurrent calls queue one runnable, and that a wrong URI is re-prompted and never persisted.